After a rewarded video adds a fruit, the profile shows the new basket count, but the cached player (which the tree screen opens with next time) keeps the old basket. The cached player should hold the same basket as the server and the profile, so the counts stay consistent.

GameApi.addFruit sends the fruit delta and, on success, copies only the server's fruit total into the cached current player via setFruits. When the tree is full, the server puts the extra fruit in the basket. In that case the profile can show the new basket count while the cached player's fruitBasket keeps the old value. Anything that reopens from the cached player, such as the tree, then shows a stale basket. The fix is to copy the basket as well, with setFruitBasket, inside the same non-null guard. The method's doc comment has to change to say that fruits and basket are both copied, and that the player is still not persisted here.

In the profile activity test I want to pin this down. After the fruit lands, the cached player's getFruitBasket() should equal the basket count on screen, checked before the server reload. A unit test on Player.addFruit is also worth adding: a fruit added at FRUIT_LIMIT should leave the fruits count at the limit and raise the basket by one.